The text input row of the dynamic form is out of step with the reworked form code. Its minimum-length error still formats the number in an old way that no longer fits the shared helpers. Other form code also cannot reach the row's input field. The row should keep its behaviour, including a Bengali-formatted minimum in the error, while letting that code read the field.

The form code is being reorganised around it. In SpinnerViewHolder the answer field becomes public, buildLabel is called as a base-class function, and DynamicFormAnswer2 comes from a new package with renamed parameters. TextInputViewHolder still keeps editText private. It also builds the error_min_len message by calling formatBengaliAmount(validation.min) as a plain function, while the Bengali amount formatting now takes the form of an extension on Double. I expose editText the same way the spinner's field is exposed, because code outside the holder probably needs to read or drive the input. I switch the call to validation.min.toDouble().formatBengaliAmount() instead of keeping a separate Int overload.

The edge case is formatting. The minimum is a whole count, but it now goes through a Double formatter. I need to check that the "#n" substitution does not show a trailing fraction such as ".0", and that a minimum of zero still works. A test should build a question with a minimum length and too short an input. It should then assert the exact error text, with the Bengali digits in place and no decimal part.